The sound player on the game classes is called `clockController`, and in the compose screen it is called `controller`. Neither name says what the object is. It plays win, lose, dice, tick and message sounds and has nothing to do with clocks. Readers of the online game code keep assuming it drives the turn timer. The field and its accessor should be renamed to say that they play sounds, and behaviour must not change.

In the online game class, the connection-failure loss and the two start-timeout branches all reach through `game.clockController` to call `play` with `loseSound()` or `winSound()` at volume 1.0f. The field is a `SoundPlayer` declared on `LocalGame`. In this file the name does nothing but play sounds. The countdown and timeout logic lives elsewhere, in `hasHistoryAt`, `countdownView` and `timeRunning`, so the name misleads anyone reading the timeout paths. I'm renaming the field rather than adding a `getSoundPlayer()` accessor on `LocalGame` with the old field left public. Callers already touch the field directly, so an accessor would just give two ways in.

The field is public, so every reference has to change in the same pass or the build breaks. That covers this class, `ZalnovioGameScreen` (construction plus the result, dice, tick and figure-shift sounds), `OnlineGameController`, `LeaderboardAchievementsHandler`, and the Robolectric test that reads `screen.clockController.pool`. `ComposeGameActivity` has its own `controller` field and `getController()`. I'm renaming both for consistency, and callers of `getController()` still need a look. Sound ids, volumes and call order stay exactly as they are. The existing test that checks `R.raw.sound_dice` was played through the renamed field is enough to confirm the sound path is still wired up.